After a photo or video is taken, the gallery reloads its file list twice: once when the camera result arrives and again when the gallery resumes. The list should refresh once on return while still counting the new capture, and tests should follow the real lifecycle.

Today `onResume` calls `showCount`, which reloads `FileManager` and writes the file count into `txtCount`. The `REQUEST_CAPTURE` branch of `onActivityResult` also calls `showCount`. When the gallery comes back from the camera app, Android delivers the result before `onResume`, so the same reload runs twice in a row. I will drop the call from the result handler and keep `position = 0` there, since the new capture still sorts newest first. With `onResume` as the only caller, I will inline the reload and count update there and remove `showCount`. A comment will note that this also picks up a fresh capture. A cancelled capture still reloads on resume, which does no harm.

The test's `cameraApp` helper currently hands the result to a gallery that never left the resumed state. It only passed because `onActivityResult` refreshed the count. Without that refresh, the "1" and "2" count assertions would fail. So the helper needs the `ActivityController`. It should pause and stop the gallery when the camera intent starts, write the file, deliver the result, then restart and resume it. The test should keep asserting that the count reads 1 after the photo and 2 after the video.